In DynamicFragment2, the load-more handler is called attachPresenter, though it only decides whether another page is fetched and attaches no presenter. Several other screens have the same misleading names. The handler should carry a name that says what it does, so paging code reads correctly.

At present the adapter's load-more listener in DynamicFragment2 calls attachPresenter. That method checks whether mAdapter.getData() holds fewer than 10 items and, if so, switches load-more off, because a first page that was not full means there is nothing left to fetch. The name points a reader toward presenter wiring, which does not happen here. The same mismatch shows up elsewhere: other list screens use initFakeStatusBar or disableDisplayCutout for their load-more handlers, and MainActivity uses attachPresenter for something unrelated.

I am renaming the method to loadMore, matching the name the sibling screens are getting. The comment above the listener registration has to change with it so the two agree. The method is private, so the listener lambda is its only caller I know of, but I'll still check the rest of the file for other references. Behaviour should stay exactly the same. There is nothing new to test beyond confirming that scrolling to the end still calls the handler and that a short first page still ends paging.